The pooled-connection DatabaseMetaData wrapper for Sybase no longer lines up with the code around it. It calls a result-set wrapping helper on the class creator and an exception helper on the connection wrapper under names those classes no longer use. It also does not implement getRowIdLifetime, getPseudoColumns, generatedKeyAlwaysReturned, isWrapperFor and unwrap, which the JDBC DatabaseMetaData interface requires. Callers working through a pooled connection should be able to use every DatabaseMetaData method. Failures should still be reported through the connection wrapper, with the same behaviour as the other calls in this class.

Today every catalog method in SybaseDatabaseMetaDataWrapper except the three named below follows one pattern. It asks the delegate for a ResultSet and passes it, together with connectionWrapper, to ClassCreatorFactory.classCreator.wrapResultSet, so that errors and getStatement/getConnection report through the pooled wrapper. A NullPointerException, which means the delegate has gone away, is turned into an SQLException by makeSqlException. That helper currently asks connectionWrapper.exceptions.createException for code 6009. An SQLException goes to connectionWrapper.handleException and is then rethrown. The getClientInfoProperties, getFunctions and getFunctionColumns methods return the driver's ResultSet unwrapped, and their comments say so by naming the helper.

The need has two parts. First, the helpers this class calls have been renamed. The class creator now offers createResultSetWrapper. The connection wrapper exposes exceptionFactory, whose method is createWithCode, in line with the exceptionFactory field the base metadata class now carries. Every call site has to follow, or the class will not build. Second, the class implements java.sql.DatabaseMetaData, and the newer interface methods are missing: getRowIdLifetime, getPseudoColumns, generatedKeyAlwaysReturned, isWrapperFor and unwrap. The spy and base metadata classes that come with this work implement the full interface and import RowIdLifetime, so this wrapper has to match.

For the renames I am doing a mechanical substitution at each of the roughly twenty catalog call sites and in makeSqlException, and keeping code 6009. I also update the three "returned as the driver produced it" comments so they name the current helper and do not point at a method that no longer exists. I am not adding an adapter that keeps the old names alive. That would leave two spellings of the same operation in the code.

For the new methods I copy the shape of the nearby non-catalog methods: try the delegate, map a NullPointerException through makeSqlException, and send any SQLException through handleException before rethrowing. getRowIdLifetime needs the java.sql.RowIdLifetime import. getPseudoColumns returns the delegate's ResultSet directly, the same way getFunctions and getFunctionColumns do. I could route it through createResultSetWrapper like the older catalog calls, and that choice probably deserves a look later, but I am keeping it consistent with the other JDBC 4 catalog methods in this file. isWrapperFor and unwrap simply forward to the delegate. That means unwrap hands back what the driver's metadata object decides, not this wrapper.

Edge cases: a null delegate should still surface as the 6009 SQLException for the three try/catch methods. isWrapperFor and unwrap have no such guard, so a null delegate there would throw a raw NullPointerException. generatedKeyAlwaysReturned and getPseudoColumns are JDBC 4.1 methods. The underlying driver metadata has to provide them, and I still need to check that the delegate type in this package compiles against them.

Something else has to change at the same time. The class creator and the connection wrapper must actually expose createResultSetWrapper and exceptionFactory.createWithCode. Any other wrapper classes in this package that call the old names need the same edits. A test should check four things. A catalog call such as getTables returns a wrapped ResultSet whose owning connection is the pooled wrapper. A NullPointerException from the delegate becomes an SQLException built from code 6009. An SQLException from the delegate reaches handleException and is rethrown unchanged. The five new methods return exactly what the delegate returns.